Today the segment realisation records land in a table with Room's default naming: the table takes the class name and the columns take camelCase property names. No link to their round realisation is enforced. These records should follow the snake_case schema the other realisation tables are moving to. A segment should belong to exactly one round realisation and disappear when that round is deleted. Each segment request should map to at most one realised record.

Right now `SegmentRealised` carries a bare `@Entity`. Room therefore names the table after the class, and the columns `isSent`, `idSegment`, `dateStart` and so on come straight from the properties. `idRoundRealisation` is just a string, so nothing stops orphaned rows or duplicate rows for the same segment. The sibling entities (`EventRealised`, `ProducingPlaceRealised`, `RotationHistory`, `ContainerEstimate`, `VehiclePosition`) are getting explicit snake_case table and column names plus a cascading foreign key to `RoundRealised`. This one should match. I'll rename the table to `segment_realised` and map each column with `@ColumnInfo`. `idSegment` becomes `id_segment_request`. `id` and `state` keep their names. I'll add a CASCADE foreign key on `id_round_realisation` and index that column so Room doesn't warn about full scans. I'll also add a unique index on `id_segment_request`.

The schema change needs a database version bump and a migration, or a destructive fallback; that still needs a look. Any DAO queries that name the old table or camelCase columns also have to be rewritten. A test should pin three things: deleting a `RoundRealised` removes its segments, inserting a segment with an unknown round id fails, and a second row with the same `idSegment` is rejected.